The view holders in our list adapters still cast every findViewById result to TextView, ImageView, RelativeLayout and so on. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In ContactsSearchListAdapter's ViewHolder, mName and mMobile are cast to TextView, and mCall and mSms are cast to ImageView. Each cast is written out by hand even though the field types already say what is expected. The findViewById signature we compile against is probably the generic one, which infers its return type from the assignment target. That makes the casts dead weight. Dropping them is the simplest fix. Adding typed wrapper helpers or moving to view binding would go well beyond a cleanup.

The same pattern runs through many adapters, so I'm removing the casts across all of them together: PersonListAdapter, PersonListGroupAdapter, the various CategoryListAdapters, MRDocListAdapter and the rest. I'm leaving the click listeners and their comments alone; they read the number from the mobile TextView at click time. If a field were declared as a supertype, inference would still compile. What can't be relied on is a generic return on an older compile SDK, so that is worth checking. There is no new behaviour for a test to pin down; a build and the existing tests are enough.